When a user leaves the room while the mic-seat guard popup or the "go to room" popup is on screen, that popup stays up. Release only cancels the callbacks that are still pending on the handler, so a popup that has already appeared is never dismissed. It can outlive the room and leak its window. Separately, showing an MVP result can crash if the MVP controller has not been created. Releasing the mic adapter should remove any popup it has put on screen, and an MVP result with no controller should be handled without crashing.

Today the adapter creates PopupWindows in two places. One is in the item binding, for the guard popup shown after 500 ms. The other is in showGoRoomPopup, which shows after 1 s and clears its SVGA at 6 s. Each one is shown, and later dismissed, by runnables posted on `handler`. In release, `handler.removeCallbacksAndMessages(null)` drops every pending runnable. That covers the case where a popup has not appeared yet. It also covers the case where a popup is visible but its dismiss runnable is still queued, and that second case is the problem: the dismiss is cancelled, nothing else holds the popup, and it stays attached to the window after the room is gone.

My fix is to keep a list of the popups this adapter creates. Each popup goes into the list when it is constructed and comes out when its own dismiss runnable runs. In release, after clearing the handler, I walk the list, dismiss anything that is still showing, and clear the list. I considered waiting until show time to record popups, or only calling dismiss from release. Adding at construction is simpler, and the `isShowing()` guard in release makes it harmless when a popup was created but never shown because its show runnable was cancelled. The list is touched from item binding, showGoRoomPopup, handler runnables and release, so I assume everything runs on the main thread and a plain ArrayList is enough.

In the go-room dismiss runnable, the current guard is `view.isShown()`, which checks the anchor and not the popup. If the anchor has scrolled away or been hidden, the popup would never be dismissed. I will check `pop.isShowing()` instead, keeping the activity-finishing check. I will also remove the popup from the list whatever happens, so the list cannot grow with stale entries. The guard popup's dismiss runnable will likewise remove its popup from the list after dismissing it.

There is also a crash in the MVP path. `ensureMvpView()` probably does not always create `mvpController`, for example when the view cannot be inflated or attached yet. Calling `enqueueHeartEffects` on null therefore throws. I will add a null check. The timer handling for `refreshRunnable` that comes after it stays unchanged.

For tests, I want to show a guard popup and a go-room popup, call release before their dismiss timers fire, and assert that neither is still showing and that the list is empty. I also want a test that calls release before the show delay has passed, to confirm that nothing appears later and nothing throws. I will check that the go-room popup is dismissed at 6 s even when its anchor is no longer shown. Finally, I will check that showing an MVP result with no controller no longer crashes.